The game tests now start the game the way the launcher does, with the main expansion file in place. That file sits in shared storage, which outlives a test. Every test needs to begin without a leftover file, and LauncherTest should stop cleaning up after itself on its own.

Right now LauncherTest creates main.1.net.zentemex.tuningstorm.obb under getObbDir() in withTheMainFileTheGameStarts. Its own @After, removeTheMainFile, deletes that file and carries the note that shared storage outlives a test here. Once AppTest.launchGame creates the same file for every game test, one class's cleanup is no longer enough. The deletion belongs in AppTest's @Before shareStorage, right after the external dir is added, so every test subclass starts clean, whatever ran before and however it ended. I'm deleting before each test instead of after because it also covers a test that died midway.

This class then uses the shared mainFile() helper instead of repeating the path, and I drop the @After and the org.junit.After import. The test's assertTrue(mainFile.createNewFile()) is the thing that shows the file really is gone at the start. If any leftover file survived, createNewFile would return false and the test would fail.